When a contact goes offline, the roster entry saved by the presence listener still gets a presence level taken from the presence mode, as if the contact were online. That entry can then disagree with the in-memory contact, which is correctly reset to offline (level 6). Unavailable presences should always store the offline level. The contact model also now names the status field `statusMessage` instead of `statusText`, so the friend-request, available and unavailable paths in the listener must use the new name to keep building.

Today the listener handles a presence in two places. For the in-memory `Contact` it branches on `presence1.isAvailable()`. When the contact is available it sets `presenceLevel` from `modeToPriority(mode)` and copies the status text. When the contact goes unavailable it sets `presenceLevel` to 6 and clears the status, and the comment there says name, jid and subscription are kept. The roster entry built afterwards does not branch at all: `rosterEnt.presenceLevel` always comes from `modeToPriority(mode)`. An unavailable presence probably carries a default mode, so the stored entry likely ends up with an online-looking level while the live contact says offline.

The smallest fix is to give `rosterEnt.presenceLevel` the same availability test, with 6 as the fallback. Using 6 keeps it in line with the unavailable branch and with the level comment on the contact model ("6 offline or pending"). I would rather not touch `modeToPriority` itself, because the available path still needs its mapping as is.

The contact model now exposes `statusMessage`, so every `statusText` assignment in the listener needs the new name. That covers both friend-request paths, which still use `R.string.friendrequest`, plus the available, unavailable and roster-entry assignments. Other callers elsewhere probably need the same rename and still need a check. A test should check two things. An unavailable presence must give a roster entry with level 6. An available presence with a given mode must still store `modeToPriority(mode)`, and the contact must keep its jid and display name after going offline.